Our Compose UI code calls composer members through single-letter names: G() to ask whether the group may be skipped, U() to skip to the group end, and the property O to ask whether the composer is inserting new nodes. These names tell a reader nothing, so every skip check and node-creation branch has to be worked out before anyone can review or change it. Across the Compose code, including the explore todo card content, I want these calls spelled with their readable runtime names. Behaviour must not change, and the single-letter imports should go away where nothing uses them any more.

In TodoCardContent.invoke, both branches of the kind switch begin the same way. If (changed and 0xb) equals 2 and composer.G() holds, the code calls composer.U() and returns. Otherwise it builds a row, a column and, in the else branch, a box. Each layout block checks composer.O to choose between createNode(nodeFactory) and useNode(), and checks it again, together with composer.P() != keyHash, to decide whether to call W_2.s. The comment above the first skip test also names composer.G(), so the prose carries the same opaque name as the code.

These names are one reason the file is hard to read. The same composer object already exposes readable members here, namely startReusableNode, createNode, useNode and changedInstance, so the code mixes readable and opaque calls to one API. I am going to use skipping for G(), skipToGroupEnd() for U() and inserting for O. That matches what each one does at these call sites: the first guards the skip path, the second is the skip itself, and the third picks node creation over reuse. I keep this change narrow and leave P(), Z(), m(), W, s and t as they are. Renaming those as well would mean confirming more meanings than this task needs.

Another way would be to leave the calls alone and put a comment next to each. That still leaves every reader to decode the names, and the comments could drift from the code. Using the real member names puts the meaning in the code itself. The change is a rename only, so every expression keeps its shape. The mask 0xb and the compare value 2 stay the same, the order of the && operands stays the same, and "composer.inserting || composer.P() != keyHash" still short-circuits as before. I also rewrite the comment about when skipping is possible to refer to composer.skipping. Its examples stay as they are, where changed values of 2 and 6 skip and 3 always redraws.

The imports need care. Once the calls are renamed, p0.G, p0.O and p0.U have no users left in this file, so I remove them. I keep p0.P, p0.Z, p0.a and p0.m because they are still in use. In other files a single-letter import can occur twice, as in the components file where p0.O appears in two import blocks, and each copy has to go. I also need to check that skipping and inserting are members on Composer and not extensions that need their own import. If they turn out to be extensions, the build will fail until that is fixed.

The same pattern shows up in the components lambda, the watch hint composables and the actions content lambda, and probably in further files, so I change all of them the same way. The watch screen skip tests use other masks, 0x5b against 18 and 0x2db against 146. Those keep their values, and only the composer call changes. Where a nearby comment mentions O or G(), I update it too. A leftover comment such as "only handed over on the O branch" still needs a check.

Nothing changes at runtime, so the test should confirm that nothing moved. The code must compile with no unused or unresolved imports. An existing recomposition test, or a new small one, should show that each todo card variant still skips when changed is 2 or 6 and the composer allows skipping. It should also show that the variant still redraws for 3, and that it creates nodes on first composition and reuses them on later ones.